Large counts are encoded wrong in the case 266 path. When a count still exceeds 0xFFFF after seven halvings, the stored value decodes to roughly half of what it should. Such counts should saturate at 0xFFFF with shift 7, not lose a factor of two.

Right now the loop keeps halving `va` while `shift <= 7` and the value is above 0xFFFF. So when `shift` is 7 and `va` is still too large, it halves once more and bumps `shift` to 8. The `shift >= 8` branch then resets `shift` to 7 and clamps `va`. But `va` has already been divided eight times. The pair stored is count/256 with shift 7, which decodes to about half the real count. Counts that fit within seven halvings never reach that extra step, so they are unaffected.

I'll make the loop stop at shift 7 by using `shift < 7`, and clamp whenever `shift` reaches 7. I prefer this to undoing the extra halving inside the cap branch, which would be more confusing. Clamping with `Math.min` is harmless when `va` already fits at shift 7. Tests should cover a count that needs exactly seven halvings, which should round-trip as before, and one too large for that, which should encode as 0xFFFF with shift 7.